Memo data read at app startup fails to find or write its cache file. The cache location is not ready that early, because the bundled packs are recorded before the SD card folders exist. The memo cache should resolve to the app's own cache folder, which is always available from launch.

Right now `MemoDataSource.getCacheFile()` builds its path from `SdcardUtils.getInstance().getCachePath()` with `cachePath` glued straight on, with no separator. The bundled packs get recorded when the app starts, and at that point `SdcardUtils` probably hasn't set up its folders yet. That means the path either comes out wrong or points at a directory that doesn't exist, so the memo cache silently misses. I'll take the base directory from `ErCiYuanApp.getInstance().getCachePath()` instead, since the application instance exists from launch. I'll keep the plain concatenation so the existing `cachePath` values still resolve the same way relative to the new base.

`ErCiYuanApp` needs a `getCachePath()` that returns a string ending in a separator, and that is probably part of the wider change. Other data sources that call `SdcardUtils` in the same startup window probably need the same fix, so I still need to look at them. Memos already cached under the old SD card path will no longer be read. A test should check that `getCacheFile()` sits under the app cache directory and works before `SdcardUtils` is initialised.